The query and model classes in the telemetry storage layer use unhelpful parameter and local names such as function1, l, qs, obj, p0, th and valued. This makes the transaction, listener and row-mapping code harder to read and review than it needs to be. Please rename them to names that say what each one is, so the write-log path and its neighbours read clearly. Behaviour must not change in any way.

WriteLogQuery.execute takes a Function1 named function1 and passes it to the SELECT last_insert_rowid() call that runs inside transactionWithResult. The insert runs first, in the same transaction, and the transaction's value is held in a local called valued. That value is returned after notifyTables has been called with the TableChangeListener. The constructor takes its listener as l and hands it to super. None of these names tells the reader what the thing is. I will call the callback mapper, the transaction's value result, and the listener listener. I am not restructuring anything: the SQL text, the parameter count of 8, the ActionDispatcher(10, ...) argument, the notify key and the order of the calls all stay exactly as they are. The existing comment already says notification follows the transaction, and that still holds.

The same cleanup goes across the sibling files, and each rename has to be applied consistently inside its method. CountLogsOfTypeQuery gets queries and mapper. Log gets properties and other. LogQueryAction gets argument and drops its empty switch. CrashReportSender gets database, result and cause. Telemetry removes a duplicate getPackageName lookup, since both values come from the same call. No public signatures change apart from parameter names, so callers are unaffected. Existing tests for writing a log, counting by type and clearing tables should pass unchanged. A good check is that writing a log returns the inserted row id and still fires the listener only after the transaction commits.